The "my brands" holder in the brand tab still calls the old names from the shared utilities: the click-debounce helper, the login-state flag, the user data accessor, the more-button text setter and the named arguments of the brand item layout helper. Those utilities are being renamed across the brand tab, and the neighbouring holders and the fragment are moving to the new names. This holder needs to follow so the module keeps building. Nothing the user sees should change: the same empty-state messages, buttons, click behaviour and brand item layout.

Right now BrandMyHolder imports setOnSafeClickListener and uses it on each brand item's clBrand and on btnMore. It reads LocalLoginData.isLoggedIn in two places: when deciding between brand views and the empty state, and inside showEmptyState. It reads LocalLoginData.userData?.name for the member message and assigns btnMore.text directly. The call that sizes and positions each brand item passes totalItems, currentIndex, rightMarginDp and bottomMarginDp.

The shared utilities are being renamed across the brand tab. The sibling holders and LnbBrandFragment are moving to setOnSingleClickListener, loadImage, visible and gone, and to LocalLoginData.INSTANCE.userData. BrandMyHolder has to use the same names or it stops compiling against them. I could keep the old names alive as deprecated wrappers, but the other callers are moving over together, so keeping two names for the same helper only adds confusion. I'll switch this file to the current names as well.

Most of this is mechanical. Every setOnSafeClickListener call becomes setOnSingleClickListener with the same lambdas, so openBrandPage and openLoginPage still get the same arguments. isLoggedIn becomes loggedIn. The user name moves to LocalLoginData.INSTANCE.userData, matching what the fragment now writes. Both btnMore text assignments become setText(...) calls, as BrandNewHolder now does. btnMore is probably a custom view that exposes a setter rather than a text property, so I should confirm that. It is unclear why loggedIn and autoLogin are still read straight off LocalLoginData while userData goes through INSTANCE. I need to check that both forms resolve to the same login state.

The riskiest part is the item layout call. totalItems maps to itemCount and currentIndex to itemNo, which look like plain renames. But rightMarginDp 20f becomes paddingStart 20f and bottomMarginDp 12f becomes paddingEnd 12f. The names now say padding instead of margin and start/end instead of right/bottom. I keep the same values in the same argument positions. Still, I must read the helper to confirm it applies them to the same edges, or the spacing of the 80dp brand tiles will shift, especially on the first or last item and in RTL layouts. The empty-state branching stays the same: logged out, logged in without auto-login, and logged in with auto-login but an empty list.

Tests should pin down the shown behaviour. The guest state shows the guest message and button with ivCharacter hidden. The member-without-auto-login state puts the user's name into the message, or an empty string when userData is null. The auto-login-with-empty-list state shows the empty message and the character. btnMore should open the login page in every state and ignore rapid repeat taps. Brand items should keep the same spacing at the first, middle and last index.